The login-flow loading dialog is called LoadingDialog2. That name says nothing about what the dialog is for, and readers can't tell it apart from other loading dialogs. It should get a name that shows it is the login loading dialog. The login, password, SMS-code and password-reset screens should behave exactly as they do now.

Right now SetPwdActivity keeps a nullable LoadingDialog2 in loadingDialog20 and creates it with the activity as context in initPage, before the presenter is set up. FreeLoginActivity, VerificationCodeActivity, PasswordLoginActivity and ForgetPassWordActivity also keep the same class in a nullable field created with the activity as context, though VerificationCodeActivity and PasswordLoginActivity create it after their presenter. The class itself is a Dialog built on AppStyles.loadingLoginTheme. So it really is the login-themed loader, but the "2" suffix hides that. I'll rename the class to LoginLoadingDialog where it is declared, then update the import, the field type and the constructor call in every activity that uses it.

This is a rename only. The constructor signature, the theme and the behaviour stay the same, so the ?. calls on the fields work as before. I'm leaving the numbered field names like loadingDialog20 alone to keep the change small. Before finishing, I still need to search the project for any other LoadingDialog2 references, such as layouts, tests or other modules. A compile is the main check. A quick manual run through each screen to confirm the dialog still shows and dismisses would cover the rest.